Three test classes each keep their own private helper for reading the latest alert dialog's message. Only the trip planner's version waits for the alert and skips a request's progress dialog. The other two read whatever dialog is latest at once, which makes them flaky when a request is still running. The tests should share one helper that waits.

TripPlannerTest, ConductorTest and CardTest each define a private alertMessage. The TripPlannerTest one calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns the shadow's message. The ConductorTest and CardTest copies skip the wait and read the latest dialog right away. So if a request's ProgressDialog is still the latest, or no alert has appeared yet, they read the wrong message or hit a null. TestSupport already holds waitUntil and lastOtp, so the waiting version belongs there as a public static method next to them. Copying the wait into each class would leave three copies to drift apart again.

After that, each of the three tests drops its private copy and statically imports TestSupport.alertMessage. TripPlannerTest no longer needs its ProgressDialog import, and CardTest no longer needs ShadowAlertDialog; ConductorTest's imports of ShadowAlertDialog and shadowOf probably need a look. While I'm touching this, StartTest's hand-rolled sleep-and-idle loop can use waitUntil too, by checking peekNextStartedActivity before taking the intent. The existing assertions on alert messages are the check here: they should pass steadily without a timing race.